The dialog base-class lifecycle methods have misleading names: the method that opens a dialog is called isCancellationRequested and the one that closes it is called getEndIndex. Overrides and callers across the dialogs read as nonsense. Rename them to show and hide so the code says what it does.

In GuildShopDialog, isCancellationRequested calls the superclass version, discards its result and returns this so callers can chain. activate does the same thing. getEndIndex reports CLOSE to the callback when nothing was claimed, then calls the superclass. So these are plainly the open and close hooks of the modal window. The names read like a query and an accessor, which invites misuse. For example, some other dialogs carry doc comments about "cancellation" that describe what is really showing. The fix is to rename them to show and hide in the base class and in every override and call site. Adding aliases would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. The callback still fires only when no result was claimed, and it still fires before the superclass hide. That ordering differs from LootDialog and ChoiceDialog, which call super first, and I keep each class's order as it is. Every subclass and external caller has to change at once, or overrides and calls stop compiling. ShowAllStampsListener is one such caller; EventsPanel and the arena and victory screens are others. The other subclasses and callers probably need a search to find them all. A test should check that show returns the same dialog and that hide fires CLOSE only when nothing was claimed.